The data-access classes for dictionaries, GPT records, collected data, course lists and Juhai records route every query and write through a project-local executor. Its entry point is called `perform` in some classes and `execute` in others. The team wants these classes to run their work through Room's own blocking database helper, so that transaction and read-only handling comes from the library rather than from a parallel code path. Every method's results and its read/write behaviour should stay exactly as they are today.

Right now every method in DictionaryDaoImpl hands a small task object to DatabaseExecutor.perform, along with the database and two booleans. Writes pass false, true and list reads pass true, false. count and update also pass false, true. The results come back as Object and are cast: to Number, then narrowed with intValue or longValue, or to List. The sibling DAOs do the same thing, though some call the method execute instead of perform. Having two names for one concept, plus a local wrapper beside Room, is the real problem. Room's DBUtil.performBlocking takes the same shape of arguments: database, a read-only flag, an in-transaction flag and a block. So I can swap the call site without restructuring anything.

I'm choosing a call-site swap over keeping DatabaseExecutor as a thin forwarder. A forwarder would keep the naming split alive and add an indirection nobody needs. I'll keep each flag pair exactly as it is now, including count going through the write flags, because changing transaction semantics isn't part of this job. Before swapping, I need to confirm that DatabaseExecutor's boolean order really is read-only then in-transaction. If it's the other way round, a mechanical swap would quietly flip every call. I also need to check that the task classes (InsertDictionaryListTask, DictionaryQueryOrPathDraw, DictionaryPageQuery and the rest) fit the block type performBlocking expects. The casts and odd argument orders, such as DictionaryPageQuery receiving end before start, stay untouched. I'm adding a RoomDatabase import alongside DBUtil, probably for the database field's type; that's worth checking.

The same edit applies to GptRecordDaoImpl, CollectedDataRepository, CourseListDaoImpl, JuhaiRecordDao and the remaining DAOs. After that, DatabaseExecutor probably has no callers left and can go, but that needs a search first. For tests, each DAO method should still return the same values against an in-memory database. That means insert returns the generated row id as a long, count and update return ints, and paged queries honour limit and offset. A write failing partway through insertAll should still roll back.